The lottery shake screen, like several other screens, posts its requests to a server address written directly into the activity. The screens do not even agree on the host. It also calls request-builder methods on the shared request API under names that the API no longer uses. The goal is for every screen to reach the same, centrally configured endpoint, so that a server change happens in one place. The lottery screen should keep loading its share text, statement, chances and winners, and keep placing the shake request, through the current API.

Today the activity builds five kinds of request through QueueApplication.requestApi: the CJ_SHARE and LOTTERY_STATEMENT config values, the user's chances, the winners list, and the shake itself. Each one goes through sendRequest, which posts to a literal axis URL with a ShakeResultCallback for the request type. The same literal pattern sits in MyCouponActivity, MyCardsActivity, MyAccountActivity and GroupSubmitOrderActivity, but they do not all hardcode the same host. So the app has no single source for its endpoint, and moving servers means editing every screen.

I am adding one shared constant in the util package and having sendRequest post to it. Building the URL per call from some base-host setting is the other option, but it adds nothing here: every call site uses the identical path and the same axis method. The request API's builder methods are being renamed in step, so I switch to the new names. The config lookups become queryParamConfig, the same name GroupSubmitOrderActivity now uses for its system parameter. Chances become queryUserAccount, winners queryPayTypes, and the shake queryUserWallet. Those last two names don't obviously match what they load, so I still need to check that each one builds the same parameters as the method it replaces.

The request types, callbacks and response handling stay as they are, so behaviour should not change beyond the endpoint. A useful check is that each load method produces the expected method name and arguments, and that every activity posts to the shared URL. Other screens that still hold their own literal URL probably need the same treatment.